Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. Some also repeat a "tap the row showing this text" helper. The copies are identical in behaviour and drift apart in style. The tests should share one implementation, so a fix or change to view lookup applies everywhere.

LandscapeChartTest defines a static generic find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. PushSettingsTest and StockCommentsTest hold near-identical copies, and StockCommentsTest also has a private tap that clicks the nearest clickable parent of shown text. TradeMenusTest already calls TradeSession.find and TradeSession.await. So TradeSession probably already hosts a shared find, with the same first-match, depth-first semantics. I still need to confirm it is reachable from these test packages and matches in every detail, including returning the root itself when it matches. For tap, I need to check that TradeSession has one with the same isShown and nearest-clickable-parent rules before routing StockCommentsTest and TradeMenusTest to it.

The change itself is mechanical. I delete each local copy, import TradeSession where it is missing, and qualify each call site. For LandscapeChartTest that is the lookup of LandscapeTrendView inside landscape.trendView. I leave the other local helpers alone, such as the PushSettingsTest tap over touchables and the TradeMenusTest single-argument tap, because their semantics differ. There is no new behaviour to test. The existing assertions, such as the 121-point trend count, should still pass unchanged with the shared helper.